Several Retrofit interface methods have Java parameter names that do not match the form field or part they send. In IMy.optTerminal, `optTerminal` is sent as "imei", and in uploadImage the file part is called `imeis`. This misleads callers and reviewers. The names and their javadoc should say what is actually sent, with no change to the wire requests.

In IMy, optTerminal takes a parameter named `optTerminal` but annotates it @Field("imei"), and the javadoc documents it under that wrong name. uploadImage names its MultipartBody.Part `imeis`, even though the comment says this endpoint uploads a user avatar, so the part is the image file. The same kind of mismatch exists in IShare: affirmShareTel, listIsShareTer, getListShareTer, sharedTerDetail and setOptTerminal. Its class comment even lists some of these mismatches as a caveat. I want the Java names to follow the field names rather than keep a comment that explains the confusion.

Renaming parameters leaves the @Field and @Part annotations, paths and argument order as they are, so callers compile unchanged and the HTTP requests stay identical. I update each @param tag so the docs match the signatures. IShare gets the same renames, and its class comment shrinks to the note that setOptTerminal posts the same path and fields as IMy.optTerminal. A test would only need to confirm that the request built for each method still carries the same field names and values.